Contact comparisons in AContact are broken. isSameContact never reports two contacts of the same class as the same, even when their IDs match. Filtering properties by type name also finds nothing, because the property's type is not a string. Both lookups should work as callers expect.

Right now isSameContact(AContact) compares contact.getClass() against this. That compares a Class object to an AContact instance, so equals always returns false and the method never matches. The intent is clearly to check that both objects have the same runtime class, so the right operand should be this.getClass(). The cast to AContact is also redundant, since the parameter is already typed AContact. The ID comparison stays case-insensitive. I'm keeping the exact-class check rather than switching to instanceof, because that is what the code seems to want: subclasses only match their own kind.

In getPropertyOfType, property.type is compared directly to a String. It is probably an enum or some other non-String type, so that equals never matches. I'll compare the type's toString() against the argument. This assumes toString() yields the same names callers pass in, which still needs a look at the type's definition. Tests should cover three cases: two same-class contacts with IDs differing only in case match; different classes never match; and a filter by type name returns the right properties.